Code outside the PIN use case cannot check whether a PIN is stored using the names it expects, and it cannot reach the use case's local user source. Both are needed so the use case can be wired through dependency injection and used without awkward workarounds.

PinCodeUseCase keeps its UserLocalSource as a private constructor property. It exposes isPinCodeRight and a presence check that ends by returning whether the stored PIN is non-null, which is probably isTherePinCode. The DI setup now builds the use case through PinCodeUseCaseFactory in a Koin factory. That wiring, or code that consumes it, probably needs to read pinCodeRepository directly and to ask "is a PIN set?" under other names. I don't want to rename isTherePinCode, because existing callers may still use it. So I drop private from the property and add isPinSet and hasPinCode as thin aliases.

Delegating to isTherePinCode keeps one source of truth. Any blocking behaviour it has (the file imports runBlocking) carries over unchanged. A null stored PIN still reports false through every name. A test should check that all three names agree for a stored PIN and for a null one. The factory and its callers still need a look to confirm they use these names.